On devices below Android M, the dual network feature can be switched on when the experiment flag changes at runtime, even though it should stay off there. Separately, concurrent calls that record traffic can read and write the stored traffic totals at the same time, which corrupts the running total used for the traffic limit.

The onExpKeyChange listener sets enableDualNetwork from the AbTest flag alone. As its own comment says, it skips the API-level check, so on older devices a flag flip turns the feature on. The fix is to require Build.VERSION.SDK_INT >= Build.VERSION_CODES.M in that same assignment. That matches the gate the initial setup probably applies, and keeps both paths consistent. It is better than adding a separate early return, because the log line still shows the resulting value. A test should flip the flag on a pre-M SDK and assert enableDualNetwork stays false.

In the traffic-saving method, the sequence runs from reading last_save_ts through computing the interval and updating the store to assigning producedTraffic. It is not atomic, so two threads can interleave and lose or double-count traffic. I'll wrap that stretch, after the trafficStore null check, in synchronized (trafficLock). I need to confirm trafficLock exists as a field in this class. A concurrency test should record traffic from several threads and check the stored total equals the sum.